In NewInformationActivity, the validation helper isCorrect checks both telephone numbers and postal codes, yet its input parameter is named mTelephone. Postal-code checks therefore read as if they were validating a phone number. The parameter name should describe any value being validated so the method is clear to readers.

Right now isCorrect(String mTelephone, String mType) chooses a Pattern by mType ("mTelephone" or "mPostalCode") and then matches whatever string came in as mTelephone. Behaviour is fine, but the name only fits one of the two branches, and a postal-code call reads as a phone check. I'll rename the parameter to mValue and update the single use in mPattern.matcher. This is purely local: the parameter is private to the method, so no callers change and no behaviour changes. I considered splitting it into two methods, one per type, but that touches every call site and goes beyond a naming fix.

NewInvioceActivity, EditSingleCommonInformationActivity and EditInvoiceInformationActivity each have an isCorrect with the same parameter name. I'll rename theirs too, including the javadoc or comment that mentions mTelephone, so the four copies stay consistent. The existing null-mPattern path for an unknown mType is outside this task and stays as it is. A test only needs to confirm that telephone and postal-code validation return the same results as before.